The scenic analysis screen misbehaves when the server sends odd responses. If a reply has no "result" array, parsing crashes with a null pointer instead of showing an empty chart. If a request fails at the network level, the error toast appears but the pull-to-refresh spinner keeps spinning, so the screen looks stuck until the user leaves it. A reply with a missing result should count as empty data, and a failed request should always end the refresh so the user can try again.

Three of the four request handlers in ScenicAnalyFragment read the payload with `new JSONObject(content).optJSONArray("result")` and then walk it to build the x/y StringBuffers for the charts. `optJSONArray` returns null when the key is missing or is not an array, and the loop that follows probably calls `length()` on it without checking. That throws a NullPointerException, which the JSON catch does not handle. The error listeners, for their part, only call `Utils.showError(mContext, error)`. Nothing stops `pullToRefresh`, so after a failure the refresh indicator probably never finishes.

For the parsing problem I am substituting an empty JSONArray when the lookup returns null. This way the existing loop and the rest of the success path run unchanged, and the refresh completion still happens on that path. Adding a separate early return would mean copying the cleanup into each handler. The same guard goes into the three handlers that parse "result". Each of the four error listeners gets a `pullToRefresh.onRefreshComplete()` call after showing the error. The sibling activities that parse "result", "linelist", "autolist", "hourlist", "fromlist", "dayflowlist" and "provlist" need the same null guard, and several of them also need a toast and their progress bars hidden in the JSON catch.

One edge case remains. With an empty array the buffers may stay empty, because the brackets are only opened when `i == 0`. The activities other than ScenicTeamActivity append "[]" when the length is 0. I still need to check whether these fragment loops do the same, or whether the chart code copes with an empty string. A test should feed each request a body with no "result" key and check that nothing crashes. A second test should force a VolleyError and check that `onRefreshComplete` is called.